The Realm proxy class for RealmPriceBookDiningOption has the opaque name w0, which makes the mediator and stack traces hard to read. Give it a descriptive proxy name, in line with its renamed neighbours, and keep dining-option persistence, copying and schema registration working as before.

Today FNBV2Module1Mediator sends every RealmPriceBookDiningOption operation through w0. That covers the column-info map entry, the insert and insertOrUpdate calls (e and f), new-instance creation, and the detached-copy path that calls w0.d on the object with depth 0 and the cache map. Some neighbours already carry readable names, such as RealmPriceBookTableAndRoomRealmProxy and RealmPriceBookCustomTimeRealmProxy. Others, such as x0 and v0, do not. I'm renaming only the dining-option proxy, to RealmPriceBookDiningOptionRealmProxy, and leaving the other short names for separate work so the change stays small.

A rename is purely mechanical, but every reference has to move together or the build breaks. Inside the class that means the nested column-info type a, the constructor, the copyOrUpdate signature, and the new-proxy constructions. Across the mediator it means the schema map, the insert paths, newInstance and the detached-copy branch in this file. Any other reference to w0 elsewhere in the project still needs a search. No behaviour should change. A test should round-trip a dining option through insert, copy-to-realm and a detached copy, and check that all five integer columns and the id primary key survive.